The debit and credit partner (取引先) text fields in the OCR detail conversion screen, and in the other journal-entry screens, cap input at a hard-coded 40 characters. They should instead follow the same shared partner-text length limit the system defines, so every screen agrees and stays consistent if that limit changes.

Today the max-length setup in COCRMeisaiDataCnvFrm gives txtKariTorihiki and txtKashiTorihiki a literal 40 through setMaxLen. The memo field right above them already takes its limit from CAcConstant.getKetaSeisikiMeishoTekiyo, and the nearby comment still says "capped at 40." The problem is a magic number repeated across many forms: CPassBankMeisaiKakuteiFrm, CKaikeiNikkichoFrm, CCnvDenPreviewFrm, CChoboFrm, CChoboFrm2 and CTeikiDenPreviewFrm all hard-code 40 for their partner fields. If the stored length ever differs, the screens drift apart or cut off data.

I will point these fields at one constant in CAcConstant, KETA_NYURYOKU_BZTORIHIKITEXT, and make the same edit in each of those forms. I am not copying the memo field's per-company method, because the partner length does not seem to depend on KigyoZaimuType, so a plain constant is enough. Its value needs checking against the database column width, which is probably 40. The old "capped at 40" comments should be reviewed so they do not go stale. A test should confirm that each partner field's maximum length equals the constant and that input past it is refused.